Scrolling to the bottom of the paged lists (house service providers, bind partners, partner management, news) can request the same next page several times while one is still loading. Only one page load should be in flight at a time, so no duplicate requests or entries appear.

Right now the scroll listener on partnerRecycler calls loadNextPartnerPage whenever isSlideToBottom is true. onScrolled fires on every scroll step near the bottom, so nothing stops repeated calls while a request is pending. The existing comment even says the page-count check is the only limit. That check only prevents going past the last page, not duplicate requests for the same page. BindPartnerActivity, PartnerManageActivity and NewsActivity follow the same pattern.

Since every list already routes through isSlideToBottom, I want that shared check to report false while a page is loading, rather than adding a guard to each load method. The loading state probably has to be cleared on failure as well as success, or the list stops paging. The comments in each listener then need to describe both guards. A test should pin down that rapid scrolling at the bottom issues one request per page, that the next page loads after the first completes, and that loading stops at the last page.